The attendance view model has two public methods that fetch the same muster rolls for a work, one of them named as if it returned work codes. Callers are easy to confuse and the names misdescribe the data. Attendance code should use one accurately named way to get a work's muster rolls.

Today AttendanceViewModel exposes getWorkCodes and getMusterRolls. Both take a Context and a workCode, and both simply return fetchAttendance(context, workCode). The only difference is the doc comment: one says it is for the older attendance screen, the other for the master-data screen. The data is muster rolls, not work codes, so getWorkCodes is a misleading duplicate. Related names around it are misleading too. GeoFenceObserver passes a value it calls selectedDate, but it is really a work code. The repository's getWorkCodesByType also returns muster rolls.

I'll delete getWorkCodes rather than turn one method into a wrapper of the other, and widen getMusterRolls's comment to cover both screens. Behaviour is the same because both bodies are identical. The GeoFenceObserver call site has to move to getMusterRolls. Any other caller of getWorkCodes probably needs a project-wide search, because the build breaks otherwise. A test should confirm that the morning geofence path still observes the same fetchAttendance result for the given work code.